The our-picks screen is still named VelnoZo in its fragment, composables and composable-singleton classes. That name is unclear and says nothing about what the screen shows. Anyone reading the settings menu or the screen code has to guess what it is. The screen should be called our picks throughout, and opening it from the first settings item must keep working.

The first item in the editable category of SettingsScreen opens the our-picks screen by building velnozo.VelnoZoFragment and pushing it through AppRouter.openFullScreen with ActivityTransition.Push. The fragment and its helpers only call it "our picks" in their doc comments. The names themselves use VelnoZo: VelnoZoComposables2, VelnoZoScreen, drawVelnoZoScreen. The fix is a rename across those classes to the OurPicks equivalents. I am keeping the velnozo package as it is, so the only thing this call site needs is the new fragment class name. The behaviour stays the same: same transition, same item and strings.

Everything that refers to the old names has to move together. That includes the fragment's Companion.newInstance, the setContent call that takes getThemedContent, the button and spacer lambdas used by the dialog and the list, and the trace strings that mention VelnoZoFragment.kt. Other callers of VelnoZoFragment probably exist, for example deep links or navigation, and need a search. A test should confirm that tapping the first item still pushes the our-picks fragment and that the screen renders its list.